When starting a parking session over BLE, a failure in the ticket-start call goes unhandled. The user gets no feedback and the start-parking button stays in its pending state. A failed start should re-enable the button and show the usual error message.

Right now the result of bleTicketStartedUseCase(params) is subscribed with a single success lambda. It runs on Schedulers.io() and is observed on the main thread. The lambda builds the analytics properties and then closes the activity and launches the active ticket screen. With no error consumer, any error from the use case goes to RxJava's global error handler. That probably crashes the app or is silently dropped, depending on how the project configures it. Either way the presenter never tells the view, so the start-parking button is left stuck.

I'm switching to the two-argument subscribe overload and keeping the success lambda as it is. The error consumer calls view?.resetStartParkingButton() and view?.showDefaultErrorMessage(), with view null-safe like the existing calls. I'm using the generic default error message rather than mapping specific errors, which keeps this small. A test should make the use case emit an error and verify that both view methods are called. It should also verify that neither closeActivity nor launchActiveTicketActivity is called.